Some tests build their SQL by pasting an identifier straight into the query text, such as marking a dictionary entry read-only by its DICT_ID. That breaks on values with quotes and leaves statements unclosed. The tests should pass values as bound parameters and close every statement.

In the dictionary test, the read-only case opens a connection and calls createStatement().executeUpdate with the DICT_ID of the root entry placed between quotes inside the UPDATE text. Only the Connection is in the try-with-resources, so the Statement is never closed on its own. The same pattern appears in the user-extension test, where a uid goes into an IN list of a COUNT query. I want the value passed as a parameter, not as SQL text. A quote in an ID would break the statement, and tools that check how SQL is built flag this form.

I'll put a PreparedStatement with a ? placeholder in the same try-with-resources as the connection, set the id with setString, and call executeUpdate. That closes both resources and keeps the logic the same. Only the variable goes through the placeholder. The literal 'EXT_TWO' in the other test can stay inline. The test's meaning must not change: after the update, removing the entry still has to fail with AUTH-1020, and the child "colors" still has to exist.